The bottom dialog that lets users pick Baidu, Gaode (Amap) or Tencent Maps for turn-by-turn navigation needs to follow two project-wide refactors. The map-navigation helpers are moving out of the old base utilities package into their own map package, and the bottom-dialog base class is renaming its initialization hook. Until this dialog is updated it depends on the old helper location and overrides a hook that no longer exists, so it will stop building. Users should see no difference: the same installed-app detection, "no map app" toast, and hand-off to the chosen map app.

Today ChooseNavigationDialog imports NavigationUtils from the base utilities package. It uses it in two places. In showNavigationDialog it calls isPackageInstalled for "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map" to decide which rows to show, and it shows the "找不到地图软件" toast when none are installed. In the click handler it calls baiduGuide, gaodeGuide or tencentGuide with the activity, a {lat, lng} array built from the GeopointBean, and the destination name, then dismisses. The dialog also overrides an empty onInit from ABaseBottomDialog. The helpers are being relocated and the base hook is being renamed to initView, so the old import and the @Override on onInit would both break compilation.

I want a pure mechanical retarget. I'll point the import at the new map navigator and swap each static call one-for-one, keeping the same method names and arguments. The package-name strings, the lat-then-lng order of the coordinate array, the dismiss after each launch and the early return with the toast all stay as they are. I'm not keeping a forwarding shim in the old utilities class. The point of the move is to get map code out of the base package, and a shim would leave two entry points. The onInit override becomes initView and stays empty, because this dialog has nothing to initialize there.

Other subclasses of ABaseBottomDialog and other callers of the old helper probably need the same treatment. I still need to search the project for them, and for anything else that depended on the old hook name. A test should check that row visibility follows the installed-package checks, and that the toast appears with no dialog when no map app is installed. It should also check that each row launches the matching provider with latitude first and longitude second, and then dismisses.